The selection objects build inline type-conditioned fragments with a builder imported from an unnamed placeholder package, not from the Apollo API package that supplies the other compiled selection types. I want them to use Apollo's own fragment selection type, so these files resolve and compile consistently with the rest of the generated selection code.

In ApiEGDSIconTextSelections, as in the related selection objects, each nested list pairs a non-null string field built with CompiledField.Builder with an inline fragment. That fragment comes from InlineFragment.Builder, imported from the `unnamed` package. It takes a type condition plus a list of possible types and then applies selections from another object, here ApiIconSelections.__root. The neighbouring CompiledField, CompiledSelection and notNull imports come from com.apollographql.apollo.api, so this one stands out. The fix is to import Apollo's CompiledFragment and call its Builder with the same two arguments and the same selections chain. I am not adding a local shim class, because that would keep the odd package alive.

The same swap is needed in the other selection objects. One of them passes its arguments by name, so the `type` parameter has to become `typeCondition` there. I should search for any remaining `unnamed.InlineFragment` imports. A test should check that the compiled selections still include the fragment with the same type condition, possible types and nested selections.